The metrics factories in app.ads.internal, MetricsHandlerFactory among them, take their AdMetrics and AsyncDispatcher dependencies through the project's own Provider3 type. Other code and injection tooling work with the standard javax.inject.Provider. These factories should accept standard providers so they can be wired without adapters. Their behaviour and public shape should otherwise stay the same.

Today MetricsHandlerFactory keeps two public final fields, uiProvider and asyncDispatcherProvider, both typed Provider3. The constructor and the static create method take the same Provider3 arguments and simply store them. The need is only about the types. Callers that hold javax.inject.Provider instances cannot pass them in, so I retype the fields and both signatures to javax.inject.Provider and add the import. The assignments and the create body stay as they are.

I could wrap standard providers into Provider3 at each call site, but the factory holds references and nothing else, so changing the declared types is simpler. The sibling factories (event, matcher, experiment, request params, task, filter, click listener) follow the same pattern and get the same edit, so everything stays consistent. I still need to check whoever calls create, and whatever reads these fields, probably in the get method or in generated component code, so they compile against Provider. I also need to see whether Provider3 is still used anywhere. A test should build each factory from plain javax.inject.Provider instances and confirm the same instances come back from the fields.